The goal-subscription deeplink fragment does not build. It refers to an observable helper that no longer resolves. It reads the coupon-apply result through an accessor the view model does not expose. Its no-coupon path calls an unclear `f` builder on `lifecycleScope`. The deeplink flow needs to compile and behave as intended again: apply the coupon, or continue to the first plan after a short pause.

Today the fragment imports `observable` from a `livedata` package that does not resolve. It calls `draveToViewModelV2.getApplyCouponResult()`, but the view model exposes the result as the `applyCouponResult` property. In the no-coupon branch it calls `lifecycleScope.f { … }`, which is not a coroutine builder. All three are compile errors, not logic bugs, so I want to keep the flow itself untouched. `setProductIds` still runs first, the result is still routed to `handleRequestResult`, and the `delay(1000)` before `proceedWithFirstSubscription()` stays.

For the observable helper, I'll import `app.paging.toLiveData` aliased as `observable`. `GoalZennoLioFragment` does the same, and it lets the existing `.observable().observe(viewLifecycleOwner)` call sites stay as they are. `applyCouponResult` is probably a flow-like value that this helper converts, and that still needs a check. The pause should use `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. I'll keep `lifecycleScope` rather than switching to the view lifecycle, so cancellation behaviour does not change.

A test should check three things: the fragment compiles, coupon results reach `handleRequestResult`, and the empty-coupon path proceeds to the first subscription after the pause.